The shared HTTP request helper's response parsers now take a type parameter, so the conversion detail and conversion history requests no longer build. Both calls need to compile again and keep returning the same parsed lists to their callbacks, with no change in behaviour.

Both conversion calls build a `HttpClientRequest.ContentRowListParser` from a `TypeToken` list type and pass it to `setCustomParser`. Now that the parser is generic, Kotlin probably cannot infer the type argument from a plain reflection `Type` value. That leaves these constructor calls without enough information to compile. I could pass the concrete list type, such as `List<TinyConvertDetail>`, as the argument. But `setCustomParser` and the common callback probably still work with `Any`. The other callers are moving to `<Any>`: the Earn assets request, the KYC country list, and the withdraw address and order parsers. Using `<Any>` here matches them and leaves runtime parsing untouched. The `TypeToken` still drives the Gson deserialisation, so nothing else in this file needs to change.

One check that matters is that the project compiles. The detail and history endpoints should also still deliver the parsed lists to `resultCallback` on a normal response. A test should pin down that row parsing still yields the expected element types for both requests.